The presenter factory for the normal-publish screen, like its siblings for the login, fans, my-page and owner-page presenters, is typed against interfaces with unclear short names instead of the dependency-injection framework's own factory, provider and members-injector types. That makes the class hard to read and hard to wire into components that expect the framework's standard types. I want NormalPublishPresenter_Factory to speak the framework's normal vocabulary in its fields, constructor, get() and create(). Its behaviour must not change: a fresh, member-injected presenter on every get().

Right now NormalPublishPresenter_Factory implements baa<NormalPublishPresenter>. It holds an azx<NormalPublishPresenter> members injector and three bmx sources, one each for INormalPublishView, ApiService and App. The constructor guards each argument only with an assert, so with assertions disabled a null is stored and the failure shows up later in get(). Each get() pulls the view, the ApiService and the App from their sources again, builds a new NormalPublishPresenter, and returns whatever bad.a gives back for the injector and that presenter. create() just forwards its four arguments to the constructor.

The trouble is the types. baa, azx, bmx and bad are unclear names in the unnamed package. From how they are used, they probably play the roles of Dagger's Factory, MembersInjector, javax.inject.Provider and MembersInjectors. Sibling factories such as LoginPresenter_Factory, FansPresenter_Factory, MyPagePresenter_Factory and MyOwnerPagePresenter_Factory are being moved to those standard types at the same time. Leaving this one behind would make it the odd one out for any component that hands it standard providers.

I could wrap the existing interfaces in adapters, but that adds indirection for no gain. Instead I retype everything in place: the class implements Factory<NormalPublishPresenter>, the fields and the constructor and create() parameters become MembersInjector and Provider, and get() calls MembersInjectors.injectMembers. The assert-only null checks, the order of the constructor arguments and the new-instance-per-call behaviour all stay exactly as they are. I am assuming injectMembers, like bad.a, applies the injector to the instance and returns it. That is probably true, but I should check it against the library version in use.

Whatever calls NormalPublishPresenter_Factory.create() or the constructor, most likely a component class, now has to supply the standard types, so those call sites need a look. The same goes for the other factories changing alongside this one. A test should check four things. Each get() returns a distinct presenter built from the current values of the three providers. Each provider is queried once per call. The members injector is applied to that presenter. create() yields a factory that behaves the same as one built with the constructor.